Tidy up the PDF viewer activity's download code. It compares the HTTP response code against a bare 200, and the download-failure branch of the message handler uses a needless temporary variable. Both make the code slightly harder to read. Behaviour must stay exactly the same.

The download thread opens an HttpURLConnection with 5000 ms connect and read timeouts. It treats the response as successful when getResponseCode() equals the literal 200. HttpURLConnection.HTTP_OK has that same value, so using it names the intent without changing the comparison. The Log.e message still mentions 200, and I leave it alone. Other magic numbers such as the timeouts have no standard constant, so I don't touch them.

In handleMessage, the FILE_DOWNLOAD_FAIL case casts msg.obj to String, stores it in a local named content, and passes that local to LoggerUtil.toast before calling finish(). I can pass the cast straight to toast. It is the same call with the same argument, followed by the same finish(). The cast still throws if msg.obj is not a String, exactly as before. Since neither edit changes behaviour, I have nothing new to test. Existing success and failure paths for the download should behave as they do now.